Across the dialer, code that moves work off the main thread and delivers results back to it gets its schedulers from the contacts helper, through `getDefaultScheduler()` and `getOverrideScheduler()`. Nothing in those names says which is the background thread and which is the UI thread, so callers such as the voicemail player, speed dial and menu helpers are hard to read and easy to get wrong. We want every call site to state plainly that it runs on the I/O scheduler or the main-thread scheduler. Threading behaviour must stay the same, and the RxHelper imports should resolve to one package.

The voicemail player presenter takes its schedulers from `ContactsHelper` in several places. The store action's completable subscribes on `getDefaultScheduler()`. The content single is deferred on `ioScheduler` and observed on `getOverrideScheduler()`. The 33 ms tick flowable is built on `getDefaultScheduler()`, and its updates are received on `getOverrideScheduler()`. The comment in the speed-dial text watcher and a variable name in the menu handler treat "override" as the thread that results come back on, the main thread. That meaning lives only in naming conventions and comments, and it couples threading to a contacts helper that has nothing to do with voicemail.

My plan is to use a dedicated dispatch `Schedulers` object with `io()` and `mainThread()`, imported under the alias `AppSchedulers` so it does not clash with RxJava's own `Schedulers`. The menu helper already refers to RxJava's version by its full path. I prefer this to adding better-named wrappers on `ContactsHelper`, because that would keep the unrelated dependency. The mapping is strictly one to one, default to `io()` and override to `mainThread()`, so behaviour should not change. The one thing I need to check is that `io()` returns the same scheduler instance that `getDefaultScheduler()` used to, since the tick timer currently runs on it. The `ContactsHelper` import may still be needed here for other calls, so I am leaving it in place. I am also moving the `app.rxutil.RxHelper` import to `app.rx.RxHelper`, matching the other files that are consolidating on that package.

The same replacement applies in the speed-dial presenter and text watcher, the block item generator, the storage helper, the menu helpers and the call UI holder. A test should confirm that the voicemail tick and content results arrive on the main thread and the store action runs on I/O, ideally by substituting test schedulers through the new object.